The book-selection fragment registers a navigation destination listener every time its view is created and never unregisters it. After the view is recreated, stale listeners keep firing against a destroyed view and old menu items, and listeners pile up. Each view lifecycle should have exactly one active listener.

Today, in the setup that runs when the view is created, SelectBookFragment passes a fresh lambda to NavHostFragment.findNavController(this).addOnDestinationChangedListener, and that lambda forwards to onDestinationChanged. The comment notes that a NavController with a current destination calls the listener at once, which sets the title and menu state. Because no reference to the lambda is kept, it can never be removed. The NavController probably outlives the fragment's view, so each recreation adds another listener. Older ones still run, touching things like catalogueMenuItem and the title from a view that no longer exists.

I'll store the listener in a single property, destinationListener, register it when the view is created, and remove it in onDestroyView before calling super. findNavController should still resolve at that point. Since the property holds one instance, remove matches what add registered. A test should recreate the view, then navigate, and check that onDestinationChanged runs once per change and never after onDestroyView.